Robolectric tests that drive the app through the test driver leave their activities alive after the test ends. AppCompat keeps started activities in a static list, so a later test that changes night mode makes AppCompat try to recreate activities from earlier tests as well. Those activities belong to a finished test's Application and looper, so the later test is disturbed. Each test should begin with none of the earlier tests' activities still registered, as if the process had ended between tests.

Right now AppDriver.start, and the branch that follows a next intent, both build the activity with Robolectric.buildActivity(...).setup().get() and then discard the controller. Nothing ever destroys these activities, so AppCompat's static registry only grows across tests. When a test changes night mode, AppCompat recreates every activity in that registry, including stale ones. I don't rely on an @After hook, because the driver is a plain object and every test would have to remember to call it. Instead I keep the controllers in a static list, together with the Application they were started in. Robolectric gives each test a fresh Application, so when a new AppDriver is constructed and RuntimeEnvironment.getApplication() differs from the stored one, I destroy the old controllers, clear the list and record the new Application. Destroying can throw once the old test's looper is gone, so I catch RuntimeException for each controller and carry on.

All launching goes through one package-visible static launch method that records the controller, and start and the next-intent path both call it. ArticleTest.build starts activities directly, so it has to use launch too, or its activities would escape cleanup. A test should switch night mode after earlier tests have run and check that only the current test's activities are recreated.